RechargeNotifier builds and posts the recharge reminder notification through types and methods with opaque names such as k_2, h_2.b, h_2.e_2, and calls like builder.s(...) or notificationManager.d(...). Nobody can tell from reading it what each call does, so checking or changing the notification's behaviour is slow and risky. The code should read in the standard AndroidX notification vocabulary, matching the other notifiers that are being brought into line alongside it. What the user sees must stay exactly the same: the rotating picture and text, title, icons, colour, tap target, id and visibility.

Today `notifyRecharge` picks a body from the `R.array.n` templates and one of three mipmaps, both indexed by the static `counter`. It wraps the bitmap in a big-picture style with the title as its big content title, builds a notification on the channel from the surrounding setup, and posts it under id 888 through the `k_2` manager parameter. Only after posting does it increment `counter`. The logic is fine. The problem is that every type and method name is opaque, so the code can't be checked against what it is meant to do. I can pin each call to its meaning from its argument: the boolean is auto-cancel, the style object is the style, the two strings are content title and text, the drawable id is the small icon, the bitmap is the large icon, the PendingIntent is the content intent, -1 is defaults, the resolved colour is the colour, and then come priority 0 and visibility 1. `e.h.f.a.b(context, color)` is the compat colour lookup.

I'm switching to `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` directly rather than writing a thin wrapper over the opaque types. A wrapper would still leave the meaning hidden one layer down. The platform `Notification.Builder` would drop the compat handling the rest of the app relies on. The guide, user-show and message notifiers are moving to the same API, so all the builders will read the same way. I'm keeping the literal values -1, 0 and 1 instead of named constants. That way the migration is a pure rename with no chance of a subtly different value. Visibility stays 1 here, where the guide notifier uses 0, and I'm not touching that difference.

Other code has to follow. The signature now takes `NotificationManagerCompat`, so every caller of `notifyRecharge` has to pass that type. The scheduler that fans out to the notifiers probably creates the manager and needs a look. `NotifyScheduler.applyGroup(builder)` must accept a `NotificationCompat.Builder`. I still need to check its parameter type, because otherwise this won't compile. The edge cases stay as they are: both arrays must be non-empty, and `counter` is shared static state that advances only after a successful post.

A test should post through a fake or shadow manager and assert the following: id 888, the title and body, auto-cancel on, visibility 1, and a big-picture style with the title set. Calling it repeatedly should show the template index and the drawable index both following `counter`, with `counter` going up by one per call. For example, the fifth call uses `templates[4 % length]` and the second drawable.